The chapter search result item (book title, snippet with the query highlighted, and the small label above the title) still gets its text styles and colours from the old typography and dimension holders. The rest of the app, including the book info card, article items and library screen, now reads them from the shared theme. So these results can look different from everything around them, or not follow theme changes at all. The item should use the same theme typography and colour palette as the other screens: the same title, label and small-text roles, the primary accent for the highlight, and the subdued colour for the snippet.

Right now the search-result lambda in BookChapterContent reads `TextStyleHolder.LOCAL` but casts what it gets to `TypeScale`, taking `tertiary`, `titleMedium` and `labelMedium`. It also reads `DimensKey.LOCAL` as `Dimens3`, using `primary` for the label and the highlight and `muted` for the snippet. The key and the cast type already disagree. Elsewhere `TextStyleKey.LOCAL` is read as `TextStyleHolder`, so this pairing is probably wrong or fragile. It also depends on holders the other screens no longer use. BookInfoCard, ContentSlotLambda, ArticleItem and LibraryScreenContent now read typography through `gp7.a` as `ep7` and colours through `zr0.a` as `ColorPalette`. This item falls out of step with them.

I'll point both local keys at those providers, typing them as `o17` as the siblings do, and map each role to the field its siblings use. Titles use `ep7.h`, the same field other files use for their title style. The highlight and the top label colour use `ColorPalette.a`, which also replaces `primary` elsewhere. The snippet colour uses `ColorPalette.s`, which replaces the secondary, subdued and quote colours in the other files. For the remaining text styles, `tertiary` maps to `ep7.l` and `labelMedium` to `ep7.n`. Neither appears in the sibling files, so I should check them against the `ep7` definition. I'm reading the values straight from those providers and casting them to the new types, instead of adding a local wrapper. That way there is one theme source of truth, and the composer group keys, text parameters and call flags stay the same.

Edge case: the blank-snippet branch is untouched, and of the two branches only the highlighted one reads colours. Composer groups stay balanced as before. A test should render a result with a non-blank snippet under a test theme. It should check that the title uses `ep7.h` and that the highlight span colour equals `ColorPalette.a`. It should also check that the snippet text colour is `ColorPalette.s`, and that rendering doesn't fail on the cast.